On the polls screen, if the server returns polls that are all hidden or not meant for the overview, the list ends up blank instead of showing the "no content" message. When polls arrive after an empty state, the list sometimes does not appear. The screen should show either the visible polls or the empty view, and pull-to-refresh should stay usable.

Right now, when the response label is "200" or "dbsuccess", the code checks `polls.size() > 0` on the raw payload. Only after that, inside the non-empty branch, does it copy the list and remove every poll whose `getIsVisible()` or `getShowInPollOverviewInApp()` equals "0". So a payload made up only of hidden polls passes the size check. The recycler is shown and the empty view hidden, but the list handed to the adapter is empty. I'll move the filtering ahead of the size check so the check sees what will really be displayed. The existing else path then handles the empty case.

In the non-empty branch I also re-enable `refreshLayout`. The empty path probably disables it, and it has to come back once there is content; I still need to confirm that. When `pollAdapter` already exists I call `setPolls`, but the recycler may not have that adapter attached, for example after it was reset, so I attach it when `pollsRecycler.getAdapter()` differs. Tests should cover an all-hidden payload showing the empty view, and a mixed payload listing only visible polls.